The ad controller calls the Google Mobile Ads classes through unclear short names such as d_2, b_2, and single-letter methods on AdView. These do not match the SDK's documented public API, so the code is fragile and hard to read. It should use the proper public API for building requests and for the banner lifecycle.

Right now AdsController imports com.google.android.gms.ads.d_2 and builds its request by chaining b(...) with b_2.a and then a(). It then hands that to adView.a(adRequest). The lifecycle methods are just as opaque: resumeAds calls adView.b(), pauseAds calls adView.a(), and destroyAds calls adView.c(). None of these names say what they do, and they probably break when the SDK is updated. I'll switch to the documented names: AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), then AdView's loadAd, resume, pause and destroy.

I'm keeping the same behaviour. From the call shape, the old b(b_2.a) looks like it registers the emulator test device, so I'll carry that over rather than drop it. The branch that hides the adView with View.GONE stays as it is. Other files that use these SDK names probably need the same cleanup and should be checked. A test should confirm that the banner loads, pauses, resumes and is destroyed without errors, and that the emulator still gets test ads.